The change-password dialog displays an extra new-password field and an extra OK button. Both belong to the password-reset flow in a fragment that shares the same layout, not to this dialog. Users see confusing, duplicate controls. The dialog should show only its own inputs and confirm button.

In onCreate, ChangePasswordDialog calls super.onCreate and wires the view with the unclear numeric id 2131362534 to changePassword(). The layout it inflates probably also holds the widgets a fragment uses for password reset, namely change_password_new_password and change_password_ok. The dialog never touches those, so they stay visible and look like part of this form. Tapping that OK probably does nothing here, because the dialog only listens on its own button.

The fix is to look those two views up by their R.id names right after the click wiring and set them to View.GONE. That needs imports for View and the project's R. I prefer GONE over INVISIBLE so they take no space. I'm not splitting the layout, because the fragment probably still depends on the shared one. That needs a look before anyone changes it. A test should open the dialog and check that both views are GONE, that the confirm button still calls changePassword(), and that the fragment still shows its own field and OK.